When a user picks a new preferred language in the notification preferences screen, the app moves on to the dashboard or login with labels that are not loaded for that language yet. The user should land there only once the new language's labels are available, so the screen shows the chosen language.

Right now the language selection handler in this fragment calls SCMLanguageUtils.updateLanguageCode(item.optionId) and then at once navigates to the dashboard if SharedUser.isLoggedIn() is true, or to login otherwise. updateLanguageCode only stores the code and clears the label and error text caches. The splash screen downloads labels only for the language chosen when it starts, so after a switch the next screen has nothing to show in the new language. I am making updateLanguageCode take a callback that runs once the new labels are stored, or once loading fails. It runs right away when the code has not changed, so picking the same language still navigates.

Here I move the navigation into that callback. I grab the AppCompatActivity before the call so the callback does not read `activity` again later. This might still need a look if the fragment is detached while labels load. AppSettingsFragment and the dialog inside SCMLanguageUtils need the same change. A test should check that navigation waits for the label load and still happens when the load fails or the language is unchanged.